After login, the home screen's navigation drawer shows the wrong items. It is built before the server's rights arrive, and stored rights from a previous agent on the same device are never revoked. So a new agent can see menus they have no right to. Also, the rate-app dialog opens the wrong store listing. The drawer should reflect exactly the current agent's rights, and the store link should point at this app.

Right now onDataLoaded in MainActivity is empty, and the presenter calls it before it stores any rights. The presenter's applyServerFlags only sets to true the local flags the server lists. Any flag the server leaves out keeps its old value, so a previous agent's rights stay behind. I am making applyServerFlags assign every local flag to whether serverFlags contains it. I am also moving the onDataLoaded call so it runs after the rights are stored. Because of that move, it no longer fires when preferences is null.

In the activity, the drawer from onCreate wraps the page view. Calling setupNavigation again would wrap the drawer inside a second drawer. So first I take the page out of the current drawer layout under android.R.id.content, put it back directly on the content root, and then rebuild the drawer. Reopening home through the drawer would also work, but it costs a whole new activity.

The market URI uses the wrong package id. I am changing it to tnm.co.mw.simregistration. Tests should cover three things. The first home's drawer must reflect the stored rights. A second agent on the same device must get only their own items. The full market URI string must be asserted.